The ticket job tests should also check that a row's Delete control is hidden on ticket lists and visible on complaint lists, so a stale visibility from a reused row can't slip by. The reopen test also leaves an answer in flight that can leak into the next test, making failures flaky.

The list-opening helper in TicketJobsTest waits for the row, builds its view from the adapter and clicks it. It never looks at the row's delete view. ComplaintListAdapter is now made to set that control VISIBLE explicitly before wiring its click. So I want the test to show that only complaint lists expose Delete and ticket lists keep it GONE. I'll keep the view that getView returns and assert on its R.id.delete visibility, choosing GONE when the command names a ticket and VISIBLE otherwise. Then I'll click that same view, so the check and the click use one row. View needs importing.

The reopen-then-close test waits only until both messages appear on screen. The reopen's own server reply may still be pending and land in whatever test runs next. A trailing Host.settle() drains it here, as ComplaintJobsTest does for its matching test. I add a comment saying why the settle is there.